The impower card tests still save screenshots under /tmp/jt/unlock while they run. These pictures were only for looking at the screens by hand. They write to a fixed scratch path on every test run and check nothing. The tests should stop producing them and keep asserting the same behaviour.

In ImpowerTest, AppDriver.picture is called twice. The first call saves "cards-adding.png" after the new card 0000001234 shows up in the list as processing. The second saves "cards-mode.png" after registration mode opens and the button reads "End registration". Neither call feeds an assertion. They only draw the screen to a hard-coded /tmp path, which probably has to be writable on any machine that runs the suite. The same kind of capture calls are going away from the unlock record, remote unlock and home tests too. So the cleanest move is to delete both calls here rather than gate them behind a flag.

The surrounding steps stay as they are: the confirm dialogs, the row count of 5, the processing status check, the sleep for UnlockOps.ANSWER_SECONDS, and the refusal to unregister a card while the mode is open. I need to check that none of these depended on a picture being drawn. In the home test, one picture was apparently what settled the pager's scroll, so it needs an explicit layout there. Nothing like that seems to matter here. The existing assertions still cover the behaviour, and no new test is needed.